The message database class is wired to Room through classes with opaque names like f_2, e_2 and a_2, and calls such as builder.c() and builder.b(). This makes it hard to read, maintain, or test against real Room. It should use the standard androidx.room API with unchanged behaviour.

Right now codo_databseDbMain extends f_2. getInstance builds the singleton through e_2.a(context, codo_databseDbMain.class, "all_messages_model") and then calls c(), a() and b() on an f_2.a_2 builder. Judging by what those calls must do, the class is a RoomDatabase subclass built with Room.databaseBuilder. The builder probably enables fallbackToDestructiveMigration and allowMainThreadQueries and then calls build(). I'll switch to those real names and keep the database name, the lazy volatile singleton and the order of the builder calls. The cast on build() is redundant with the typed builder, but it is harmless, so I'll leave it.

The generated _Impl has to move to the real overrides too, createInvalidationTracker and createOpenHelper with RoomOpenHelper.Delegate. Any other users of the b.o types need a look as well. Tests should check two things under Robolectric. First, getInstance returns a working database that clearAllTables and the repository can use. Second, a singleton reset through the instance field rebuilds cleanly.